In the service station list, a row can show the wrong brand logo, or have its logo hidden, after fast scrolling. A recycled row starts a new logo load for its new station, but the earlier load for the previous station may still finish and overwrite it. Also, tapping a row or its directions button just as the row is being removed or rebound can send a position of -1 to the click handlers. Each row should show only its own station's logo, and taps without a valid position should do nothing.

Right now the service row holder clears the logo view on bind and starts a Glide load. It attaches a RequestListener whose callbacks post to the main looper. On failure it clears and hides the view; on success it shows the view and sets the drawable. Nothing connects those callbacks to the bind that started them. When a holder is rebound before an earlier load finishes, the stale callback still runs and puts the old brand's logo, or a hidden view, into the row. The posting to the main thread lets that happen even later.

My fix is to keep the handle of the latest load in a field, logoTarget, typed as FutureTarget<Drawable>, and assign it from the Glide chain on every bind. Each posted block first checks whether the target passed to the listener is the same instance as logoTarget and returns if not. I compare with reference identity because only the latest load's own target should pass. The check runs inside the posted block on the main thread, where the field is assigned, so it reads the value current at the moment the view would change. I could cancel the previous request on rebind instead, but a callback that is already posted would still run, so the check is needed either way. Whether the Glide chain's result is actually a FutureTarget still needs checking against how it ends.

For clicks, adapterPosition is read at tap time, which is right for recycled holders. But it can be RecyclerView.NO_POSITION during removal or layout, so I guard the directions listener here. I add the same guard in the other row holders and in the adapters' item click handlers. A test should rebind a holder while a slow logo load is still running and check that only the new station's logo, and its shown or hidden state, remains.